The roaming key certificate screens read the server URL, server port and user ID through the intent's extras bundle, unlike every other parameter they read. If the launching intent carries no extras, this path can crash. These values should be read the same way as the rest. A missing URL or ID should still end up null, and a missing port 0.

In RoamingKeyCert, most launch parameters come from the local intent `in` through the typed getters with defaults. SERVER_URL, SERVER_PORT and USER_IDN instead go through getIntent().getExtras(). getExtras() returns null when the intent has no bundle, so chaining getString or getInt on it can throw. Elsewhere in the code the intent is held in `in`, and `in` is probably just getIntent(). Reading these three keys from `in` with getStringExtra and getIntExtra avoids the null bundle and matches the surrounding lines.

I keep the existing defaults rather than pick new ones. The comment says Bundle.getInt yields 0 for an absent port, so I pass 0 explicitly instead of the -1 used for the layout extras. That way callers that check for 0 behave as before. Absent strings stay null. PreRoamingKeyCert reads SERVER_URL and SERVER_PORT the same fragile way and forwards them here, so it gets the same fix. A test should launch both activities with no extras at all and with a partial set, and check that there is no crash, the URL and ID are null and the port is 0.